The alarm ON/OFF single-choice dialog stores its "ON"/"OFF" labels in an array named `animals`, apparently copied from some example. The name says nothing about what the array holds and misleads anyone maintaining the dialog. It should be renamed to describe its contents, with no change in behaviour.

In the dialog-building method of AppExceptionHandling, the labels for the single-choice list live in a local array called `animals` holding "ON" and "OFF". `checkedItem` is 0 when `isAlarmOn` is true and 1 otherwise, and the click handler passes `which` on to `optionClickListener`. The name `animals` has nothing to do with alarm state. A reader has to work out that the array is really the option list, and the comment about index 0 meaning ON has to carry that meaning alone. I'm renaming it to `options`, which matches the `optionSelect` wording in that comment.

This is a pure local rename. The two uses are the declaration and the `setSingleChoiceItems` call, so nothing outside the method is affected. The array contents, the index order, `setCancelable(false)` on the shared builder, and the listener all stay as they are. The same naming cleanup is happening in the database classes alongside this, so it fits the wider tidy-up. Any existing test of the dialog should still pass, because the item order and the checked index are unchanged.